The camera result social-media fragment, along with several other filter fragments, no longer compiles against the current base classes. Its `getDefaultBundle` override and the way it wires the presenter's result callback do not match what the bases and presenters now expose. Bring it back in line so the module builds again.

`CameraResultSocialMediaPicFragment` overrides `getDefaultBundle` with a non-null `OnFilterChangeListener`. The other filter fragments override the same method with a nullable parameter, so the base signature probably takes `OnFilterChangeListener?`. Overriding with the non-null type then fails to compile. I'll make the parameter nullable and keep passing it straight to super. That keeps the seeding of the initial request from `initVariables` unchanged. I'm not adding a null check here because the body only forwards the value. In the list fragment setup, the code calls `presenter.setMFunction { … }`, which looks like the presenter's callback is now a Kotlin property rather than a Java setter. Assigning `presenter.mFunction = { onCategoryResultReturn(it) }` is the natural form. It also matches how the camera other-goods fragment wires its presenters.

This is the same mechanical migration as in the ReportLib fragment and in the signature and accessor parts of the Monitor fragments, so nothing in behaviour should change. A build is the main check. A quick test should confirm that category results still reach `onCategoryResultReturn` and that the default bundle still carries the chosen type.